The gift card purchase view model no longer matches the data classes it reads. The customisation, order summary, purchase response and landing page models now put their content under different fields. The title, bottom button, billboard, page background, snippet list and card header all need to be read from those fields again, so the screen builds and shows the same content as before. The tab strip should head the list only when the page actually sends a tab snippet. The purchase post body and tab selection must keep working with the new shapes.

Today `PurchaseGiftVMImpl` builds every screen LiveData from repository and response sources. The title comes from the customisation `title`. The button comes from whichever of four sources emitted last: customisation `actionButtons.firstOrNull()`, order summary `topSection.button`, response `bottomSection.button`, and landing page `bottomSection.button`. The billboard is `header.imageData`, the background is `backgroundColor`, and the card header is the landing page `header`. Snippets come from `snippets` on three models. The customisation path keys on `tabsConfig` and fetches a tab config by `selectedTabId ?: "0"`. None of these fields exist in that form on the models any more, so this file has to follow them.

Most of the work is re-pointing each mediator source at its new field. The title moves to `header.title.text`. The customisation, order summary and response sources read `bottomButton`, and the landing page reads `footer.buttonData`. The billboard is `billBoardData`, the background is `pageBgColorData`, and the card header is `headerData`. The snippet lists on all four models are now `results`. I keep the "last emitter wins" behaviour for the button and the append-versus-create logic for order summary snippets exactly as they are, because only the field access changes.

The tab handling is the real change in behaviour. There is no map of tab configs to look up by id any more. The tab data arrives as `tabsData.snippetData`, which can be any snippet type. I cast it with `as? BaseTabSnippet`, so the tab strip heads the list only when the page sends one of the tab kinds, and any other type becomes null rather than throwing. The guard moves from the tab config being present to `results` being present, so a page with results but no tabs still builds its list. Dropping the `"0"` fallback lookup is fine, because the selected tab is still chosen from the first item whose `isSelected` is true.

The tab items list can now hold nulls. Both the selection search and the lookup by `selectedTabId` need safe calls on the element (`it?.isSelected`, `it?.id`), so a null entry is skipped instead of crashing. The post body also needs care. `WalletKitUtils.parseQueryParams` appears to no longer hand back String keys directly, while `postBodyMap` is a `HashMap<String, Any?>`. I map the keys with `toString()` before `putAll`. The keys are query parameter names, so nothing is lost. After that, `card_id` and the truncated amount are written on top as before, so they still override any same-named keys from the body.

Other code moves along with this. The action handler reads `actionData`, `url`, `requestCode`, `message`, `title.text` and `duration` as properties. The cart view model uses setter and getter calls on the payment helper and nullable LiveData types. `ReceiverDetail` gains an `is_selected` field. I should still check the remaining callers of the renamed model fields and of `parseQueryParams` so the whole module compiles together.

A test should feed each source a model and check that title, button, billboard, background and card header come from the new fields. It should also check that the button reflects the last source to emit. With `tabsData.snippetData` holding a non-tab snippet, the list must start with the processed results and no tab strip. With a tab snippet that contains a null item and an item marked selected, selection must update `selectedTabId` and `previousTabId` without crashing. The purchase request's body map should have String keys, with `card_id` and the amount taking priority over the parsed body.